On the production-show page, the category strip in the list header often fails to fill in. If categories load before the list has an adapter, the lookup comes back empty and the screen can crash. It can also fill the wrong strip. The request may also be sent the wrong lists. Category-filter mode should ask for the category list, and every other mode should ask for the industry list. The strip should fill reliably every time the page opens. The price and deal-count range tables should also be visible to same-package tests, so they can be checked against their tag arrays.

Right now `loadCategories` finds `R.id.llProdCate` through `getActivity().findViewById`. That searches the activity's view hierarchy. The header that owns this layout probably joins that hierarchy only once the list has an adapter. Before then, the lookup returns null and `removeAllViews` throws. Even after the header is attached, the lookup returns the first `llProdCate` anywhere in the activity, which need not be this header's. The fragment already holds the header's own layout in `categoryLayout`, so I'll use that directly. I could delay loading until the adapter is set, or search inside the header view instead. Both keep an id lookup I don't need and make the result depend on timing. One edge case remains: `categoryLayout` must be assigned before `loadCategories` can run. I still need to check where it is set relative to every caller.

The second problem is in the `requestIndustries` call. It passes `RandomLookActivity.cate2` in category-filter mode and `cate1` otherwise. Those look like the filter arguments the activity hands to the fragment, not lists of choices. The intent is the category list in `MODE_CATEGORY_FILTER` and the industry list otherwise. So I'll pass `RandomLookActivity.cates` or `RandomLookActivity.industrys` by mode. I need to confirm those static fields exist and are filled before this runs. I'll also update the comment to say what each mode requests.

I'll also drop `private` from `dealNumRanges` and `priceRoomRanges` so a same-package test can read them. Tests should pin down several things. Categories should fill the header's own layout even when the list has no adapter. The mode should decide which list is requested. Each range table should have at least as many rows as its tag array. In the price ranges, -1 should mark an open bound.